A spinner property holding the Double value 1.0 (a full 100%) is not shown as a percentage. It flips into the 0–500 range and shows 1 instead of 100. A fraction of exactly 1 should display as 100 percent, the same way 0.257 displays as 26.

When the value is a Double, SpinnerPropertyInfo enters percentage mode only if the value is strictly between 0 and 1. It then multiplies by 100 and rounds, so 0.257 becomes 26. Everything else goes to 0–500 mode and the fraction is dropped. The upper bound is exclusive, so 1.0 misses percentage mode and shows as 1 on a 0–500 scale. It should count as a full fraction and read 100.

The fix is to make the upper bound inclusive (d <= 1) and update the comment to match. I am leaving the lower bound alone: 0 still goes to 0–500 mode, because 0 means the same in either mode. One side effect needs a look: a property whose real integer-style value happens to be 1.0 now shows 100. That is probably fine, but callers that read the value back should be checked to confirm they convert a percentage-mode 100 back to 1.0. Tests should cover 1.0 → 100 in percentage mode, 0.257 → 26, 0 staying in 0–500 mode, and something just above 1, such as 1.5, staying in 0–500 mode.